Profile loading in the backgammon board reads only a single chunk of the profile file, at most BUFFER_SIZE bytes, and then throws away the last byte. Larger profile files get cut short, and the final character is lost even in small files. The profile file should load completely, so that no stored profile data is silently dropped.

Right now `load()` calls `fis.read(buffer)` once. It returns false when the result is negative, and otherwise builds `new String(buffer).substring(0, i - 1)`. Anything past BUFFER_SIZE bytes is never read. A single read can also return fewer bytes than the file holds even when the file is smaller than the buffer. The `i - 1` was probably meant to drop a trailing newline, but it drops whatever the last byte is. The tokenizer already skips empty lines, so keeping a trailing newline does no harm.

My plan is to loop over `read` and copy each chunk into a ByteArrayOutputStream until it returns nothing more, then build the string from all of it. An empty file still returns false, as before. I'm not going to just grow the buffer, because that only moves the limit somewhere else. A test should load a file bigger than BUFFER_SIZE and check every line, and also check that a file without a trailing newline keeps its last character. I'll also update the Javadoc.